DateUtils.getDateString currently hands back a display string. It either reformats an eight-character ddMMyyyy ID-card date as dd/MM/yyyy or echoes any other text unchanged. Callers that need the actual date get no value to work with. They want a Date they can store or format themselves, and no value when the text isn't such a date.

Today getDateString checks that the text is non-null and exactly 8 characters long. If so, it parses it with convertStringToDate using "ddMMyyyy". When parsing succeeds it formats the result through convertDayMonthYearFormat2. Otherwise it returns the original text. That fallback mixes two meanings in one String?. A caller can't tell a reformatted date from arbitrary text passed through, and anyone who wants a Date has to parse the display string a second time.

I'll make it return Date? directly, keeping the same length guard and pattern and dropping the formatting step. Null input, wrong length, or a failed parse all give null. Every caller probably still needs a look: any that showed the string must now format the Date itself, and any that relied on the raw-text fallback needs its own handling. Tests should check that a valid eight-digit date yields that day, and that null, text of a different length, and unparseable eight-character text all yield null.